The ScreenManager method for returning to the previous screen is misspelled as goBlackPage, and the activities call it under that name. The method should be called by its correct name, goBackPage, wherever screens navigate back. This includes the forgot-password and feedback screens. The misspelling makes the navigation code confusing and easy to mistype.

In ForgetPassActivity, onClick reads the four input fields and switches on the view id. The back arrow (back_image_left) and item1 both call ScreenManager.getScreenManager().goBlackPage() and then finish(). The query callback makes the same call on the branch that shows comm.getMsg() before leaving. FeedBackInfoActivity has the same pattern in its back handlers and its success branch. I am renaming the ScreenManager method to goBackPage, so every caller has to switch to the new name. Any call left behind will no longer compile. I still need to search the whole project for other goBlackPage callers before renaming.

Behaviour should not change. The back clicks still go back and finish, and the callback branches keep their conditions. While I am in onClick, I will also drop the temporary ids variable and switch on v.getId() directly. The input fields are still read before the switch, as they are now. There is little to test beyond the build succeeding. A manual check of the back arrow and item1 on both screens should confirm they still return to the previous page.